When a surah screen is closed, its incoming-call listener stays registered with the telephony service. The destroyed activity keeps receiving call-state callbacks and cannot be reclaimed. Closing any surah screen should stop it listening for calls, and a test should confirm this.

Each surah activity (Mulk, Rehman, Muzzammil, Yaseen, Waqiah) builds a PhoneStateListener as a local variable in its setup code. It registers that listener so a ringing or off-hook call pauses playback. onDestroy clears highlights, removes the handler callbacks and releases the MediaPlayer, but it never unregisters the listener. The TelephonyManager therefore keeps a reference to the anonymous listener, and through it to the activity. I will keep the listener in a field. In onDestroy I will look up the TelephonyManager and, if it is not null, call listen with LISTEN_NONE, next to the other cleanup.

In SurahScreenTest I will add closingStopsListeningForCalls. It destroys the controller and asserts that the shadow TelephonyManager's getEventFlags equals LISTEN_NONE. This checks the flags themselves, not just that the player stops. Because this test destroys the activity itself, the @After close must skip pause/stop/destroy when activity.isDestroyed() is already true. Otherwise Robolectric would try to run the lifecycle a second time.